The project's helper classes are split between two packages, and this release service still calls the older preference, string and toast helpers. The codebase is moving onto one consolidated set of helpers, and other services and screens are being switched over at the same time. Until this service is switched too, the old helpers cannot be retired and the same behaviour stays defined in two places. This service should use the consolidated helpers. Its behaviour must not change: the same upload success checks, the same toast messages and fallbacks, and the same stored draft values cleared after a release.

Today the release service imports PreferenceUtil, StringUtil and ToastUtil from the older util package. The upload chain for images and video covers checks each result with StringUtil.isNotEmpty on httpFile, alongside an exact "#SUCCESS#" comparison on returnFlag. The result handlers toast through ToastUtil.showMessage and ToastUtil.showMessageRes. The failure handlers reset the "photonum" and "text" preferences through PreferenceUtil. HttpUtil, ImageUtil and StorageUtil also come from util, but they are not part of this consolidation, so I leave those imports alone.

The need comes from the wider cleanup. The preference, string and toast helpers now have counterparts in the utils package: PreferenceUtils, StringUtils and ToastUtils. The upload service is being moved to StringUtils and ToastUtils, and PageNameUtil is moving into utils as well. If this service keeps pointing at the old classes, it either blocks their deletion or stops compiling once they are gone. I am switching the imports and call sites directly rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, which is exactly what this work is trying to remove.

Most of the mapping is one to one. isNotEmpty, showMessage, putInt and putString keep their names, and only the class names change. The one rename is ToastUtil.showMessageRes, whose counterpart is ToastUtils.showResource. handleFail, the storage-full branch, handleFineNoFound and handleForbid all go through it. I have to make sure each of those still passes a string resource ID and that showResource resolves it the same way.

The risky part is semantics rather than spelling. The upload gate depends on isNotEmpty returning false for both a null and an empty httpFile. The comment above it says a success flag without a URL must be treated as a failure. I need to confirm that StringUtils.isNotEmpty handles null that way. If it did not, a server reply with "#SUCCESS#" and no file would either throw or be recorded as a successful upload. The same question matters for the cover chain: the 150 and 75 covers only start after the previous step succeeds. For preferences, I need PreferenceUtils to write to the same preference store as PreferenceUtil. Otherwise clearing "photonum" and "text" after a failure would leave the real draft values in place. I also need ToastUtils.showMessage to behave the same when called from the service's message handling, so the "$"-delimited prompt extraction and its fallback to release_success or release_fail look identical to users. That extraction logic itself does not change.

Beyond this file, the rest of the project needs a sweep for remaining references to the old util helpers before they can be removed. The upload service is already moving off StringUtil.hasValue onto StringUtils.isNotEmpty. That is only equivalent if hasValue had the same null and empty handling, so that deserves a look. Other screens are being moved to androidx at the same time, which does not touch this service.

A test should pin StringUtils.isNotEmpty for null, an empty string and a real URL, because the upload success decision rests on it. I would also check that putting an int and a string through PreferenceUtils is visible to whatever later reads "photonum" and "text". Then I would drive the result handlers with a null ReleaseResult, a "#SUCCESS#" or "#FAILURE#" code, a prompt such as "a$Text$b", and a prompt with a single "$". For each case the test should assert the toast text: the inner text for the two-"$" case, and the generic string for the single-"$" case.